The tests in several modules each fake their own login session with a stub login service that carries a hard-coded or static token, because the login module's service did not exist before. Now the real LoginService exists. These tests should sign in, or stay signed out, through it, in one shared way, so they exercise the app's actual session handling.

Right now PhotoUploadTest defines a SignedIn subclass of ILoginService whose getToken returns a companion `token`. In init it logs in against the BackendServer, stores the token, calls dropLoginService(), then registers SignedIn and AppMockExport with ApiUtils. SignInterceptorTest and the community Users class repeat the same stub. LoginScreensTest has a companion helper that drops the cached ILoginService and registers the real LoginService. The dropping is needed because ApiUtils keeps one instance per service for the whole JVM, so whichever test runs first would otherwise win.

I'll move that helper to a top-level function in the login package. It takes an optional token, clears SPUtils, and caches the token through LoginToken.cache. Without a token it leaves the session signed out. That makes the separate SPUtils clears in LoginScreensTest and LoginJobsTest redundant. The clearing also wipes every other preference, which is probably fine in setup code. Whether dropLoginService still has callers needs a look. The upload test should still carry the logged-in user's token, and the interceptor test should still see no token.